On the coin detail screen, switching tabs or filters quickly can leave the list showing the wrong data. A slow response from an earlier query can arrive after a newer one and overwrite or append to the current list. Also, when loading a later page fails, the "load more" footer never leaves its loading state. Only the latest query should update the screen, and a failed page load should show as failed.

Right now loadCoinDetails sends getCoinsDetailed with the current selectedTab, year, month and pageNum. The onSuccess callback parses the response and applies it to the header and adapter with no check on whether it belongs to the query the user is now looking at. If the user changes tab or filter while a request is still pending, whichever response arrives last wins, and a stale page can be mixed into the new list. onFault just returns false. For a page beyond the first, the load-more module is therefore probably never told the load failed, so the footer stays stuck.

I'll add a sequence counter field. Each call to loadCoinDetails increments it and captures the value. onSuccess returns early when the captured value no longer matches, so an older response is dropped. This is cheaper than cancelling network calls, which the callback API may not support. In onFault I'll call loadMoreFail only when the request is still the current one and pageNum is above 1. A stale failure should not disturb the new list, and first-page errors are probably handled elsewhere. A test should fire two loads, complete the first one last, and check it is ignored. It should also check that a page-two failure calls loadMoreFail.